Tapping the heart on a store card in the merchant list flips the icon, but nothing tells the server, so the store never actually joins or leaves the user's wishlist. The tap should record the change for that store. If the server refuses, the user should see the server's message and the heart should go back to its real state.

The store cards in MerchantListFragment already flip their heart icon locally when tapped. The fragment has nothing to call to persist that, so the wishlist screen and the server disagree with what the user sees. I'm adding a fragment method the adapter can call with the new state and the card position. It builds the parameters the same way the fragment's other requests do: is_wishlisted as 1 or 0, the domain, marketplace user id, vendor id and access token from AppDataStore and Dependencies, and the dual user key from AppConfigUtils. It adds the language only when getLanguageCode2 is non-null. The store is identified by casting storefronts.get(position) to Datum and using getStorefrontUserId as user_id. It then calls merchantWishlist through ApiClients with a ResponseResolver that shows no loader.

I considered having the card wait for the server before flipping, but the card already flips optimistically. So success does nothing, and failure shows apiError's message and calls notifyItemChanged(position) to redraw the card. Whether that redraw brings back the old heart depends on whether the card or its Datum keeps the flipped state, and I still need to check that in the adapter. The position could also go stale if the list reloads while the request is in flight. Tests should pin down the parameters sent for both states and that a failure shows the message and redraws that position. The wishlist screen is moving to the same card adapter, so its heart will need a similar hookup.